When Android Auto or another media host asks to play a station by its media id, the app only works if it gets the "Station" extras, which hosts don't send. Playing by id with no extras should work. The session should also report that it is playing, so the host's controls match reality.

Right now `onPlayFromMediaId` ignores the media id and reads a serialized `StationViewData` from the "Station" extra. The auto test hides this because it passes the browse item's own description extras. A real host sends an empty bundle, so `getSerializable` returns null and loading fails. Separately, the playback-state builder sets `STATE_PLAYING` and then overwrites it with `STATE_STOPPED`, so the session probably always looks stopped to the host. In the service, I'll resolve the id against the station list by callsign, since that is what the browse tree probably uses as media id. I won't require extras. The final state should follow `playing`.

The test should send an empty `Bundle`, like a host would, instead of reusing the item's extras. It should still check that Ottawa Country is playing and that it shows up under "Recently played". Lookup may be asynchronous, and the session state may trail the controller. So I'll also wait until the player session's state is `PlaybackStateCompat.STATE_PLAYING`, which pins down the state fix too.